Error toasts in the list screens go through `ToastUtils.showToast`, while the project is settling on a single toast helper, `MyToast.show`. Every screen should report load failures through that one helper, so error messages look and behave the same across the app.

In MyLiveRoomPersonFragment's failure callback, the code steps `pageIndex` back when it is above 1, then shows `errorMsg` through `ToastUtils.showToast(getActivity(), ..., Toast.LENGTH_SHORT)`. Sibling screens (NoticeMsgFragment, MyLiveRoomFragment, MetiXingFragment, AskMsgActivity, ZoneMsgActivity and others) follow the same pattern. The goal is to route all of them through `MyToast.show`, which takes the same three arguments: context, message and duration.

Since the signature matches, I swap the import and the call and leave the arguments and the paging rollback alone. I'm not adding a wrapper around `ToastUtils`. That would keep two names for one job, and the point is to have one helper.

`getActivity()` can return null if the callback arrives after the fragment detaches. I still need to check how `MyToast` handles a null context. Other callers of `ToastUtils` beyond the files listed probably have to move too. A test should confirm the error message still shows for a short duration and that `pageIndex` only decrements when it is above 1.